When the draft screen is closed, the draft loads it started keep running in the background and can still post results afterwards. The screen needs a way to stop its unfinished loads when it goes away, so leaving it does no useless work.

DraftViewModel launches coroutines that load drafts from the FavoriteDomainSource repository and post Loading and then Success into resultLiveData. Right now nothing lets the screen cancel those loads when it is torn down. They run to completion and post into LiveData that nobody is observing. The name clearDisposable suggests the screen probably already calls a cleanup hook by that name, perhaps left over from an Rx setup, so I keep that name and have the fragment call it on teardown. That calling code still needs a look.

I cancel the children of viewModelScope's context rather than the scope itself. A cancelled scope would reject every later launch, and the view model can outlive the fragment's view and be reused. After cancelChildren, new loads still start normally. A test should start a load, call clearDisposable, and check that Success is never posted. It should then check that a second load still completes.